The action-callback class in the compose UI package no longer builds. Several things it uses have been renamed or moved elsewhere in the project. These include the scope type its link constructor accepts, the helper for relative offsets, the disposer returned after the view model is wired up, the glow colours, the presence toggle on the dependencies, the forwarder's error source, and the folder list in the UI state. The class should compile against the current APIs and behave exactly as before: same glow alphas, same publish-error fallback text, same folder replacement.

This class is one large dispatcher. The integer `kind` picks a branch, and each branch casts `first`, `second` and the incoming argument to what it expects. Most branches are small glue. Kind 0 wires the view model into `LinkManager` and `AppState` and returns something disposable. Kind 1 draws two radial glow circles whose alpha follows an eased slice of an animation. Kind 18 mirrors an attachment flag into both the dependencies and a `MutableState`. One branch builds a failure message when publishing fails. The final branch swaps a folder into the UI state by id. None of this logic is wrong. The class simply points at names that no longer match the rest of the project.

I go through each broken reference and repoint it. `relativeOffset` now lives under the layout package, not geometry, so only the import changes. The link constructor takes `ColumnScopeInstance`, which is the concrete object. I switch it to the `ColumnScope` interface. The constructor throws the scope away anyway and forwards only text and `uriHandler` to kind 4, so widening the type costs nothing and lets any column scope be passed. The gradient colours came from `GarrotecAppRoot.gradientStartColor` and `gradientEndColor`. I use the cyan and violet colour values directly, and I keep the multipliers at 0.28 and 0.2 so the glow looks the same.

For kind 0, the branch already assigns `AppState.viewModelAction`. That property only comes into existence with the companion change to `AppState`. There it is a nullable, volatile lambda returning `Any`, documented as giving the account's public key while the UI is up. The `ViewModelAction(vm, 15)` assigned to it probably has to satisfy that function type, which I still need to check. This branch also returns the disposer. I return the static-fields disposer with the same argument 1 in place of `DisposeAction(1)`. I should confirm that it clears the same statics this branch sets: the link callback, the app context and the view-model action.

The remaining fixes are member renames. On the dependencies, `setEnabled` becomes `setPresenceEnabled`. The local state is still set to the same boolean right after, so the two stay in step. The forwarder exposes its error through `viewModel` now, not `source`. The null-to-empty fallback and the "Не удалось опубликовать" replacement for blank text stay as they are. In `UiState`, `receivedFolders` is now `folders`, so both the filter and the `copy` argument change. The logic stays the same: drop any folder whose id equals `second` and append the new `ReceivedFolder` at the end.

One edge case matters in the folder branch. Because it filters and then appends, a replaced folder moves to the end of the list and never appears twice. That ordering is existing behaviour and I keep it. In the glow branch, `normalizeProgress` over 0.02 to 0.55 still feeds the easing, so the timing is unchanged. In kind 18 the cast to `Boolean` is unchanged.

Tests should pin down the behaviour the renames could quietly break. Kind 18 should leave the dependencies' presence flag and the state value equal for both true and false. The folder branch should replace a matching id, append when there is no match, and keep the list free of duplicates. The publish-failure path should fall back to the fixed text when the view model's error is null or blank, and pass it through otherwise. Kind 0 should leave `AppState.viewModelAction` non-null, and disposing the returned object should clear it again, if the disposer is meant to do that.